On the binding screen, the "Get code" button stays disabled after some failed attempts. Three paths are affected: tapping it with an empty number field (a toast appears), tapping it while offline (a network dialog appears), and tapping it for an address that is already bound (a dialog appears). In each case the user cannot correct the input or reconnect and try again without leaving the screen. After any of these errors, the button should be green and tappable again once the message is shown or its dialog is confirmed.

In BindingActivity, tapping validButton disables it and changes its background before the request runs. Some failure paths never restore it. The empty-input branch only shows the numNotNull toast. The network-tip dialog and the already-bound dialog have OK handlers that just call dialog.dismiss(). The button stays greyed out and disabled for the rest of that screen's life. The fix is to re-enable it in each of these places, with the bind_green background and setEnabled(true), the same state it is in before any tap. I could route everything through one shared reset helper, but the surrounding handlers already repeat the findViewById and setBackgroundDrawable pattern inline, so I'll follow that style and keep the change small. The email-format error path may need the same treatment; I still need to look at whether that branch disables the button at all.

For the dialogs, I restore the button when OK is clicked rather than when the dialog is shown. That way the user cannot fire a second request while the message is still on screen. For the toast there is nothing to confirm, so the button comes back right away.

In AccountsTest.bindErrors I want to pin down all three paths. After the empty-input toast, the button should be enabled, and typing a valid address should then let a code request succeed. For the offline case, I set ConnectivityManager's active network info to null through the shadow. I expect the netTip message, tap OK, check the button is enabled, then put the original network info back. The addBindUser(MAIL) call has to move after the offline check so that check reaches the network branch, not the duplicate one. A small helper can tap the positive button, idle the main looper, and report whether validButton is enabled.